ReceivePaymentActivity has a private helper, formatAmountNoDecimals, that only calls formatAmount. Its name suggests different formatting from formatAmount, but it gives the same output. Remove that misleading indirection so the amount display code is plainer, and keep the on-screen output exactly the same.

When the total due loads, the activity stores formatAmount(totalDueAmount) in a temporary variable and sets it on tvTotalDueAmount. It then sets tvFullAmountValue through formatAmountNoDecimals. That helper's own comment says it gives the same output as formatAmount, and its body simply returns formatAmount(amount). A reader who sees the name will expect it to round or drop decimals, and it does neither. I'll delete the wrapper and call formatAmount directly for both text views. I'll also inline the single-use amountFormatted variable.

I could rename the wrapper instead, but that keeps a method that adds nothing. The formatter logic in formatAmount stays as it is, so what both fields display doesn't change. The status badge logic that follows also stays as it is. I still need to check for any other callers of formatAmountNoDecimals in the file before I delete it. A test only needs to confirm that both fields show the same string for a given totalDueAmount, for example a value with a fraction and a value of zero.